Emergency contacts are meant to stop at five numbers, but picking a contact with several phone numbers can push the stored total past five. The limit should hold against what is actually stored, refusing the extra number with the usual "can not add more than 5" toast.

Today the add task's doInBackground compares mContactList.size() against 5. That list grows only in onPostExecute. When one picked contact yields more than one number, a task runs for each number, and the next number's task can run before the earlier result reaches mContactList. The in-memory count is then stale and the check lets a sixth number through. Keeping a separate pending counter in the activity would mirror the same timing problem. So I count what is really stored: I open mSamsungDatabase first, take the cursor from getContactNo(), read its count, close the cursor, and return true (limit reached) when it is 5 or more. Since the open now happens before the branch, it runs on the refusing path too. I still need to check that closing the database there works as before.

The test should pick contacts 1 to 5, with contact 5 carrying a second number. It should assert that exactly five numbers are stored, that the list view shows five rows, and that the latest toast is the limit message.